Two things on the class screen misbehave when a user retries. When a "load more" request fails, for example because the server is unreachable, the next successful pull should still fetch page 2 and append it to the existing list rather than skip or misplace items. When a lesson is previewed, the user backs out and previews it again within the 30-second window, the app should keep only one pending preview timer and show one dialog, not one per preview.

I suspect the list screen's load-more path updates its paging state before the request is known to succeed. After a failed request, the next pull then probably asks for the wrong page. Separately, each tap on textPreview appears to start its own 30-second poll without cancelling the earlier one. Going back with imageBack and previewing again would then leave several timers running, and each would raise a dialog when it fires. On the related course-video screen, a download that fails for lack of play auth should likewise leave no recorded state behind, so that it can be requested again.

For paging, the fix I want is that the page number only moves forward when a page actually arrives, rather than rolling it back in an error handler. For preview, starting a new preview should replace any pending poll instead of adding another one. Guarding only the dialog would still let duplicate polls run.

The tests in ClassDetailTest should pin this behaviour. In the load-more test I stop ApiServer and trigger onLoadmore once, then serve class.json again through use() and trigger onLoadmore a second time. The adapter should go from 10 rows to 13, so the retry got page 2 with nothing lost. In the preview test I go back, pick the same item and preview again twice with a few seconds between. I then take a snapshot of ShadowDialog.getShownDialogs(), advance the clock 31 seconds, and assert that exactly one new dialog appeared.